The data models, OracleConfig included, map JSON keys to fields through a custom json.JsonFieldName annotation. We want them to use Gson's standard field-name annotation so that the Gson-based parsing honours the snake_case and camelCase keys. Every field must still map to the same key.

Right now OracleConfig marks each field with json.JsonFieldName. The four feature booleans map to keys like "is_post_charge_active" and "is_check_in_active", and the two strings map to "trx_code" and "post_charge_user_id". If the project parses these with Gson, which I infer from the move, Gson ignores that custom annotation. It would then fall back to the Java field names, so isPostChargeActive would never pick up "is_post_charge_active". I'm replacing the annotation with SerializedName and keeping every key string exactly as it is. Some other models use the value = form, such as PreSignedUrlResponse and Payment, and those collapse to the plain form.

The same swap runs across the other models, so none should be left on the old import. The Parcel annotation and field types stay as they are. The class comment says the booleans default to false when the JSON leaves them out, and that should still hold. A test should deserialize a sample payload and check each snake_case key lands in its field, including the booleans defaulting to false when absent. Whether json.JsonFieldName is still used anywhere else needs a look.